Several presenters store each Rx subscription in a throwaway local `Subscription` variable, only to hand it to the RxManager a few lines later. The redundant temporaries and the imports they need add noise. The presenters should keep behaving exactly as they do now, with tidier code.

In UserEditPresenter's save path, when the value is non-empty, the code calls `mModel.editUserInfo(...)`, subscribes an `RxSubscriber<SimpleEntity>` with the "正在保存..." progress text, and assigns the result to a local `subscribe`. Right after that it calls `getRxManager().add(subscribe)`. The local has no other use, so the `rx.Subscription` import exists only for it. I'll pass the subscribe expression straight into `getRxManager().add(...)` and drop the import. The subscriber body and the empty-value toast stay as they are.

Inlining keeps the order of operations. Subscribing still happens before registration, because the argument is evaluated first. The same pattern appears in `updateUserInfo` and `uploadPic` in UserPresenter, so I'll clean those up the same way. I also need to check that no other code in either file still uses `Subscription` before deleting the imports. Since behaviour doesn't change, a test only needs to confirm that the subscription is still registered and gets unsubscribed when the presenter detaches.